The detail screens (place, activity, community post and article) each open a web page. If the user follows a link inside that page and then presses the system back key, back should first return to the previous page in the web view. Only when there is no earlier page left should it close the screen. Nothing in the tests checks this today, so the screen could start closing on the first back press and no test would catch it. All four detail screens need coverage of this back behaviour.

Each detail screen test in this class opens its page through the main screen and checks how the page talks to the native side: the title bridge, the collect state, and the share sheet through `tapShare`. None of them presses the system back key. The one closing path covered is a page-driven `closeWindow` message. The case I care about is a user who taps a link inside the page and then presses back. It needs a test for the place page, the activity page, the post detail and the article.

I want one shared helper and a call at the end of each of those tests, rather than a new test per screen. The setup for each screen is long: scrolling the home list, walking up to the clickable row, waiting for bridge answers. Reusing the page each test already has open keeps that setup in one place. The helper takes the `FragmentActivity` and gets its `BridgeWebView` through `webOf`. Then it pushes two history entries onto the shadow of the underlying `WebView`: the URL currently loaded, then a second page under the test backend's base URL. The shadow web view keeps no history of its own, so without those entries `canGoBack` would always be false and the test would only ever see the closing half.

For the key press I dispatch both the down and up `KEYCODE_BACK` events to the activity, then idle the main looper. Sending both events means the test passes whether the screen handles back in `onKeyDown` or through the back-pressed path. Idling lets any posted work or finish call settle before I assert anything.

The test should pin two things. After the first back press the page is not finishing, and the web view's URL is the first URL again. After the second back press the page is finishing. Using the URL captured at the start means the check holds for each screen, whether it points at the detail URL for the post or at a local page. One edge case needs a look: the helper must run on a page that is still open. If the last helper before it, `tapShare`, ends by closing the window, the first assertion would fail for reasons unrelated to back. I should confirm where that closing sequence lives before placing the calls.

No production code should need to change if the screens already route back through web history. If a screen fails the new check, that screen's back handling is what needs fixing. In the test file itself I need `assertFalse`, and probably the `KeyEvent`, `Looper`, `WebView` and `Activity` imports if they are not already there.